When the server's repay-all response body is not valid JSON for the expected model, the all-repay IOU screen crashes while parsing it. It should instead show the normal load-failed page with the server's error message, so users see a failure state rather than the app dying.

In IOUAllRepayFragment's response handler, the content string is logged and then passed straight to Gson().fromJson to build an IOUAllRepayModel. A null result already falls through to statusPage.pageLoadFailed(getErrorMsg(content)), but if the body is malformed or shaped differently, fromJson throws instead of returning null. Nothing catches that, so the exception escapes the async HTTP callback and probably takes the app down. The simplest fix is to wrap only the fromJson call and turn a JsonParseException into null, so the existing null branch handles it. That reuses the failure UI and getErrorMsg, and avoids building a second error path.

I am catching JsonParseException specifically, which covers JsonSyntaxException, so unrelated bugs still surface. I also keep the try narrow rather than around the whole handler. A test should feed a non-JSON body and a body whose types don't match, and check that pageLoadFailed is called without a crash.